The test support code repeats the same few screen helpers in several places. Clicking a view and then idling the main looper, finding a shown text view by its exact text, tapping a text (or its clickable parent, or its list row), and reading the latest popup each exist in copies. These live in Screens, MemberSupport, ListingTestBase and MineTestBase, and the copies are drifting apart in return types and names such as tap versus click. I want one shared set of these helpers on the common test base, so every screen test behaves the same way and fixes land in one place.

Right now click(View) is copied into Screens, MemberSupport and ListingTestBase, and MineTestBase keeps it under the name tap. Each copy calls performClick and then idles the main looper, because ButterKnife's debouncing only takes the next click after a post runs. find(View, String) exists three times. The Screens copy returns TextView, while ListingTestBase and MineTestBase return plain View, so a caller that needs text has to cast depending on which base it extends. popup() is in both Screens and ListingTestBase. click(Activity, int) is only in MemberSupport. clickText lives in Screens, and it reaches back into AppTestBase.texts for its failure message anyway.

AppTestBase is the common parent of ListingTestBase and MineTestBase, and it already holds nextStarted and the toast helpers. It is the natural home. I'll make the helpers protected static there. Subclasses then inherit them, and the standalone utility classes Screens and MemberSupport can static-import them, since they share the com.lanvarex package. I'll keep find returning TextView, because that is the more useful type and it still satisfies callers that expect View. clickText keeps its behaviour. It walks up to the nearest clickable ancestor, and if it meets an AdapterView parent first it calls performItemClick with the row's position and id, then idles. When the text is missing it throws an AssertionError that lists the shown texts.

The duplicates go away in the same step, along with the imports they leave unused: AdapterView, PopupWindow, RuntimeEnvironment, ShadowToast and R where they are no longer needed. MineTestBase's tap callers probably need renaming to click. ListingTestBase still has its own clickable-ancestor method calling click, and that should resolve to the inherited version. The existing screen tests are the check: they should compile and pass unchanged, now going through the shared helpers.